When a V2 token refresh fails with invalid_grant, the extra diagnostic info we attach includes the literal access token and refresh token. We still need to tell which stored tokens were involved and compare them across reports, but we do not want the credential values themselves in that info. Replace them with a stable identifier derived from each token, and keep "(none)" when no value exists.

Right now, on invalid_grant, the repository reads the stored token as an AuthToken.V2Token. It builds an additionalInfo map under the TOKEN_ON_INVALID_GRANT_KEY and REFRESH_TOKEN_ON_INVALID_GRANT_KEY keys. Each value is the raw token string, or "(none)" when there is no V2 token or the field is null. Wherever that map ends up, it carries the full credential. What we actually use it for is correlation: checking whether the token that failed is the one we expected. I'll run each present value through a SHA-256 digest and write it as lowercase hex, using java.security.MessageDigest and a small private helper next to the existing constants. A hash is deterministic, so a developer can compute the digest of a known token locally and match it. Masking or keeping the last few characters is weaker for telling tokens apart, and dropping the values entirely loses correlation.

The keys and the "(none)" fallback stay as they are. An empty-string token is not null, so it gets hashed rather than reported as "(none)". Tests should check that a stored V2Token yields the 64-character lowercase hex SHA-256 of each value. They should also check that a missing token, a null field, or a non-V2 token gives "(none)". Tokens whose digest contains bytes with the high bit set should still produce two hex digits per byte.